The player manager won't take or report a missing video surface. The layers above it now pass nullable surfaces (media manager, player control, surface listener callbacks). So a surface that is absent or gone can't reach it without a forced unwrap that may crash. Callers also can't clear it.

Today IPlayerManager declares setSurface, getSurface, bindSurface and unBindSurface with a non-null Surface. The layers around it now use Surface? throughout. IMediaManager's setSurfaceView, bindSurface and unBindSurface take nullable surfaces. IMediaPlayerControl exposes setSurface and getSurface as nullable. IMediaSurfaceListener callbacks such as onSurfaceAvailable hand over a Surface?. Forwarding those into the manager either fails to compile or needs !! at each call site, which throws as soon as a view has no surface. I could keep the manager non-null and guard in every caller instead. That scatters null checks, and it removes any way to detach output by setting null. So I'm making all four signatures nullable, while bind and unbind still report through their Boolean whether anything applied.

Every implementation of IPlayerManager has to change its setSurface, bindSurface and unBindSurface overrides to match. Each also needs to decide what null means. getSurface should probably return null before any surface is set. bindSurface(null) and unBindSurface(null) should probably not throw, and likely return false. A test should pin these down: setting null and reading null back; binding and unbinding null without an exception, with the expected Boolean; and unbinding a surface that was never bound.